When an SC.TRAIL.FEES.EXTRACT record is keyed in and authorised, its record status and audit fields must come after its last defined field. The field count handed to the system does not allow room for those trailing audit fields. Records should keep their own fields, and the audit data should land in the expected positions past the portfolio.

Right now the field definition routine ends by copying Z into V after the last field block. The old comment says this means V always equals the number of fields defined, 51 here. V, together with F, N, T, CONCATFILE and CHECKFILE, then goes to SetFieldProperties. The application expects nine audit fields after the last defined one, and V leaves no room for them. So status and audit data probably don't line up with where later readers look for them. The portfolio is the last field, and the current number should sit two places after it.

The fix is to set V to Z plus nine, still after the final block, so Z already covers every defined field. I'm not putting the nine audit fields into F/N/T as real definitions, because V alone describes the extra span. I'm also not hard-coding a number, because V has to follow Z if fields are ever added. Any other field-definition routines that set V the same way still need a look.

For a test I want to key in a record in the input stage, see an invalid date refused while the other fields are kept, then correct the date and authorise it. The test should check the first eight fields, that REIMBURSE.TR.FEE keeps YES, that the field two past the portfolio ID is 1, and that the $NAU record is gone.